WebActivity calls RxJava through unclear single-letter methods, such as disposables.b(...) and .a(AndroidSchedulers.mainThread()). These only resolve against one particular build of the library. The calls need to use the library's real public API so the activity compiles against the normal RxJava artifacts and readers can tell what each call does.

In three places WebActivity collects subscriptions with disposables.b(...): the JS-bridge HTTP request, the OSS share-picture download, and the internal upload. The upload also moves its result to the UI thread with .a(AndroidSchedulers.mainThread()) before subscribing. From the way they are used, disposables is probably a CompositeDisposable and b is its add. The a on the Observable/Flowable returned by HttpTool.just is probably observeOn. I'll use those names: add and observeOn. This is the same kind of cleanup the UrlRouter work does, where c.f().c(...) becomes EventBus.getDefault().post(...).

What the code does should not change. The same HttpTool.start and HttpTool.just calls stay, with the same tasks, callbacks and ResultSubscribe. Only the method names change. I still need to confirm that disposables really is a CompositeDisposable and that HttpTool.just returns a type with observeOn, or the renamed calls won't compile. I should also check for other single-letter RxJava calls left in this class.

A meaningful test is a build: compile against stock RxJava. After that, check that the upload callback still runs on the main thread and that clearing disposables still cancels the pending requests.